The save methods in Args232Manage have three problems. Near New Year, the "birth year" strings they write can be off by one year. The text they write to files may never reach disk. And on Android 9 (API 28) and later, saveProcessName fetches the process name but never records it in its file, unlike on older devices. Each method should use the real calendar year and leave its file holding the full text once it returns. The process name should be saved on every API level whenever the target file exists. These files must be dependable regardless of date or OS version.

Every saveBirthYear variant (saveBirthYear, saveBirthYearAlt, saveBirthYearExtra, saveBirthYearSecond, saveBirthYearCopy, saveBirthYearBackup) formats the current date with SimpleDateFormat("YYYY"). It parses that to an int, subtracts a per-method constant, builds a "-01-01" string and writes it with the constant appended. The existing comment in saveBirthYear already admits the flaw: "YYYY" is the week-based year. In the last days of December or the first days of January it can disagree with the calendar year. The computed value, and so the file contents, are then wrong by one. The fix is to use "yyyy", the calendar year, in each of these methods. The subtraction and string building stay as they are. The outdated comment about week years goes away, since it would no longer describe the code.

The second problem repeats in every write site. Each method opens a FileWriter on an existing file, calls append, and just drops the writer. FileWriter buffers, so nothing guarantees the text is flushed before the object is collected. The file may end up truncated to empty, because it was opened without append mode, or partly written. The file descriptor also stays open until finalization. I add a close() right after each append, inside the existing try block, so each file holds its full string once the method returns. The sibling classes, such as Recursion70Comp and Recursion36Comp, get the same treatment in their new branches via try-with-resources. Both forms close the writer after the write on the normal path.

The third problem is in saveProcessName. On SDK_INT >= Build.VERSION_CODES.P it only calls Application.getProcessName() and discards the result. The comment there says outright that no file is written. The older branch reads the name itself and writes it with "4989" appended. I make the P-and-later branch write the same thing, processName plus "4989", to "/sdcard/pid_4989.txt". It is guarded the same way: the write happens only when the file already exists, and I keep the empty if-not-exists block to match the surrounding style. I also close the writer in the pre-P branch. The comment claiming no file is written on API 28+ has to go, because it would become false.

Edge cases follow. The file-exists guard means a missing file still produces no write on either API branch, which keeps behavior consistent. Application.getProcessName() could in principle return null, giving the text "null4989". That is what the older branch would also produce if its lookup left processName null, so I am not special-casing it here. The birth-year subtractions can go negative for the larger constants, such as 9466 and 8158. That sign handling is unchanged, since only the year source changes.

The same three fixes belong in the other classes. Recursion70Comp's and Recursion36Comp's writeYearsSinceBirth methods and writeProcessName branches, and Loop73Sibling's writeBirthYear methods, get the "yyyy" change and, where applicable, a real write on API 28+. Other files changed alongside probably need the same look, and I should search the project for remaining "YYYY" formats and unclosed FileWriters.

A test should pin the year with the clock fixed at a date where week year and calendar year differ. The written text must start with the calendar year minus the constant. After each save method returns, a fresh read of the file must return the exact expected string. For saveProcessName on an API 28+ configuration, an existing file must end up containing the process name followed by "4989", and no file must be created when it is absent.